When the app has to explain why it needs a permission, the rationale snackbar is put together by hand against the design support library's internal fields and a queue manager class with unclear names, instead of its public API. This breaks as soon as the library's internals change and is hard to read. The rationale should also stay on screen until the user presses OK or swipes it away, so it can't vanish before they act. The OK button should still issue the permission request, and the path without a rationale should stay as it is.

When `ActivityCompat.shouldShowRequestPermissionRationale` is true, the manager builds a snackbar with the two-argument `Snackbar.a(view, permissionRequestId)`. It then does by hand what `setAction` and `show()` would normally do. It reads the OK text through `snackbar.c` and fetches the action `TextView` from `snackbar.d_3`. It hides the action when the text is empty, and otherwise shows it and wraps `okListener` in `Snackbar$3`. Finally it locks on the `a` field of `n.a()`, the snackbar manager, and changes its current and next records directly, reading the duration from `snackbar.e`.

All of that depends on fields whose names are unclear and whose meaning can shift with any library update. The duration is never chosen by this code; it is whatever `snackbar.e` holds after the two-argument factory. I don't want to guess what that default is. I want an explicit duration that keeps the rationale visible until the user acts, so I will name it `Snackbar.LENGTH_INDEFINITE` in a small private constant with a comment explaining why.

The fix is to call `Snackbar.make` with the content view, the message id and that duration, then `setAction(R.string.general_ok, okListener)`, then `show()`. I could have kept the manual path and only fixed the duration field. But that keeps the whole copy of the library's queue logic, including the current-versus-next handling and the dismissal check against `snackbarManager.c`, which `show()` already handles. `setAction` should also cover the empty-text case the old code handled itself, though that is worth a quick check against the library version in use. After this, the imports for `TextUtils`, `TextView`, `n` and `Snackbar$3` are no longer needed. The tooltip helper elsewhere is being moved to public library calls in the same way.

For edge cases: with an indefinite duration, a snackbar that is swiped away never calls `okListener`, so no request is made. That matches the stated intent that the user either confirms or dismisses. If another snackbar is already showing, the library's queue decides the order. A test should check three things. The rationale branch shows a snackbar with indefinite duration and an action labelled `general_ok`. Clicking that action triggers the request for the same permission. The branch without a rationale still goes straight to `showPermissionRequest(permission)` without showing a snackbar.